The fields of AccountRecord have names that do not say what they hold. `type` is the money flow, or way. `status` is the category. `flag` is the sub-category. `category` holds the free-text notes, `memo` holds invoice ticket numbers, and `tag` holds the location. Anyone who reads the editor, the list adapter or the Excel export has to translate each name in their head, and `category` next to `status` is actively misleading.

The fields should be renamed to match their meaning. Every place that reads or writes them should agree, with no change in behaviour. Existing tests should still pass once they use the clearer names.

Today the Viewer fills its editor from currentRecord using names that hide the meaning. `status - 1` picks the checked row in categoryList, `flag - 1` picks the row in subItemList, and `type - 1` picks the row in typeList. `category` goes into notesText. `memo` is split on " & " into the two ticket fields. `tag` has '#' replaced with ',' to become the location. saveRecord then writes them all back with the same mismatched names. The code already names the split `memo` value `tickets`, and the openMap comment treats the `tag` value as a location. One comment says "a record with status 3 is checked at row 2 of categoryList", which only makes sense if you already know status means category.

I plan a pure rename of the fields in AccountRecord. `type` becomes `wayIndex`, `status` becomes `categoryIndex`, `flag` becomes `subCategoryIndex`, `category` becomes `notes`, `memo` becomes `tickets`, and `tag` becomes `location`. The "Index" suffix on the three ints makes it clear that these are 1-based positions into the name arrays, since index 0 is skipped. That is the fact every reader needs, because the Viewer subtracts 1 and the adapter and exporter index `categoryNames`, `wayNames` and `categorySubNames` with them directly. I considered keeping the old names and adding comments, but the confusion comes from the names themselves. A comment on the field does not help at a use site like `rec.category`.

One wrinkle is that Viewer already has a field called `location`. So `currentRecord.location` and `viewer.location` will now share a name. The stored value uses '#' and the editor value uses ','. I will reword the comment to say the stored location uses '#' where the editor uses ','. This keeps the two forms distinct without renaming the editor field. The openMap comment also talks about a "tag" and will say "location" instead.

The transfer path in saveRecord compares `exchangeIndex` against the source way and then overwrites it on the second inserted record. That becomes `wayIndex` on both sides, with the same logic. The default category and default way applied to new records map onto `categoryIndex` and `wayIndex`. The split on " & " stays as it is; only the field it reads changes.

Other code has to follow. AccountBookAdapter indexes the name arrays and shows tickets and notes, so its holder views should be renamed to match (`ticketText`, `wayText`, `notesText`). ExcelExporter writes way, category, notes, location and tickets columns. The database helper that maps columns to fields probably also uses these names and still needs a look. The database column names themselves probably should not change, so that existing data still loads. A CSV import/export path may reference the fields as well.

For tests, the existing ViewerTest and ExportTest assertions should keep the same expected values and only switch to the new field names. Those assertions cover the category and way of a saved record, the transfer pair's way values (1 and 3), the "12345678 & 87654321" tickets string, the notes text, and the "25.034,121.5645" location. The CSV round-trip test should keep comparing every field after import, and its field list has to use the new names so that nothing silently drops out of the comparison.